In the contribute style-7 fragment, the back button in the action bar is matched against a bare -2 in the menu click handler. If the action bar's icon id ever differs from that literal, tapping back stops working without any error. Back should always follow the action bar's own identifier for its icon.

Right now onMenuClick in ModContributeStyle7Fragment switches on the menu id. It treats the literal -2 as the back icon and calls goBack(), and it treats MENU_SUBMIT as the request to open the editor. The -2 only works because it probably happens to match the id the action bar gives its icon. Nothing in this fragment ties the two together, and the comment just repeats the number. I'd rather refer to HogeActionBar.ACTIONBAR_ICON directly, which needs the import, and reword the comment to say "back icon".

Case labels in a switch must be compile-time constants. So I still need to confirm that ACTIONBAR_ICON is a static final int. I also need to check that its value differs from MENU_SUBMIT and from any other case, or the switch won't compile. The goBack() and submit paths keep their behaviour. A test should confirm that clicking the action bar icon still triggers goBack() and that MENU_SUBMIT still opens the editor.